The APK download task fails to build because it imports a string helper from a package that no longer holds it. It also asks `FileProvider` for the provider's path strategy when it wants the shared roots as `FileRootPaths`. The task should compile again and build the install URI from the `app.smart.plus.provider` roots.

ApkDownloadTask imports StringFormat from the `text` package. On the branch that builds a content:// URI, it calls `FileProvider.getPathStrategy(dialog.getContext(), "app.smart.plus.provider")` and assigns the result to a `FileRootPaths`. The string helpers now live in `helpers.StringFormat`, so the old import points nowhere. `paths.FileRootPaths` has its own static `getPathStrategy(Context, String)`. It reads the provider's `android.support.FILE_PROVIDER_PATHS` meta-data into a raw `roots` map from root name to canonical directory, and this task walks that map. I am switching the import and calling `FileRootPaths.getPathStrategy` directly. That keeps the returned type matching the variable and avoids leaning on FileProvider internals.

The new method throws IllegalArgumentException when the authority can't be resolved or the meta-data is missing or unparsable. The surrounding code should probably be checked for how that propagates out of the AsyncTask. Other users of `text.StringFormat` also need the same import switch; HomeDetailCallback already has it.

A test should confirm that an APK under a declared root yields a URI with the matching root name. It should also confirm that a file outside every root is still handled as the code already does.